Parameterisation modes are passed around as bare integers. The settings panel calls setParameterisation with 0 to 3, paints its radio buttons by switching on the same numbers, and the text export and knot setup do the same. A reader has to look up a comment elsewhere to know that 0 is Euclidean and 3 is constant, and if one copy of the mapping drifts, the panel, the export and the knot computation disagree without any warning. The wanted outcome is that each mode is referred to by a readable name, shared by every place that uses it.

Right now the parameterisation panel works in raw numbers. itemStateChanged sends 3 for constant, 0 for Euclidean, 1 for centripetal and 2 for arc length, and paint switches on a curve's parameterisation_mode with cases 0 to 3 to pick the radio button. Even the constructor comment that explains why Euclidean starts selected says "mode 0". The text export does its own if chain on 0 to 3 with a comment pointing back to this panel for the meaning. The knot initialisation switches on GiveParamMode with the same bare cases. Nothing ties these copies together.

I'm going to add named int constants on CurvePanel: EUCLIDIAN, CENTRIPETAL, ARCLENGTH and CONSTANT. I'll use them in all three places and also in the constructor comment. I'm choosing static final ints over an enum because parameterisation_mode is stored as an int on Curve. The ints can also serve as switch case labels as long as they are compile-time constants, and the stored values don't change. The values must stay exactly as they are now (EUCLIDIAN 0, CENTRIPETAL 1, ARCLENGTH 2, CONSTANT 3), so existing curves and the default stay consistent. Action codes in ActionPanel and the language index in CurveWindow have the same problem, so they get named constants in the same pass.

Behaviour should not change. The fall-through after the constant check in itemStateChanged stays as it is, and so does the comment saying an unknown mode throws while painting. The export still leaves the field empty for any other value. A test should set each mode through the panel and confirm that the curve's stored mode, the painted radio button, the exported label and the knot spacing all still line up with the numbers used before.